QwenTracker marks its nullable parameters with an annotation imported from the unnamed package, NullableValue. Nearby classes use other one-off variants for the same idea, Nullable3 and Nullable2, while every class already uses android.annotation.NonNull for the opposite case. Tools and readers have no single nullness marker to rely on, so analyzers may not treat the map parameters of createDimensionValues, createMeasureValues, ctrlClicked and customEvent as nullable. These parameters should carry the standard android.annotation.Nullable, the same family as the existing NonNull, with no change in runtime behaviour.

QwenTracker exposes static forwarders that call into Companion: createDimensionValues, createMeasureValues, ctrlClicked and customEvent. Companion also has its own versions of these. Each of them takes a Map parameter annotated @NullableValue from unnamed. The non-null parameters and return types already use android.annotation.NonNull. So inside one file, one half of the nullness contract uses the platform annotation and the other half uses a marker whose meaning to tooling is unclear. The same split shows up in the related classes, with Nullable3 in UtEventInterceptorWrapper and Nullable2 in ChatComposerAttachment.

The need is consistency. Nullability analysis and IDE warnings recognise android.annotation.Nullable. They probably do not recognise the unnamed variants. The code clearly intends these maps to be nullable. Companion.createMeasureValues and createDimensionValues both say a null map yields an empty set, and the ctrl and custom event paths pass params straight through. The annotation should say so in a form that tools understand.

I could add a mapping so that the unnamed annotations count as nullable, or make NullableValue an alias. Both options keep several names in use for one concept. Switching to android.annotation.Nullable pairs each parameter with the NonNull already imported from the same package. It is also the approach taken in the sibling files. The edit is purely declarative: swap the import and rename each use site, in both the static forwarders and the Companion methods, so the two layers agree. The method bodies stay as they are, including the checkUserTrackEnabled early returns and the null-map handling.

One edge case is still documented, and the annotation does not cover it: a null value inside the measure map throws NullPointerException when it is unboxed to double. @Nullable applies to the map itself, not to its values, so that behaviour and its comment stay as they are. I also keep the other unnamed imports, such as StaticMethodMarker, because only the nullness marker is being replaced.

After this file and the others are moved over, the unnamed NullableValue may have no users left. That needs a search across the project before removing it. The same applies to Nullable2 and Nullable3. Nothing changes at runtime, so the tests are mostly a compile check. Beyond that, a small test that calls createDimensionValues and createMeasureValues with null should still get an empty set back. A test that calls ctrlClicked and customEvent with null params should complete without an exception.